The booking manager's request detail screen can push the buyer's "Confirm" button down out of view on a normal-sized phone. The header's dates take up room, and the button ends up below the screen or behind the 60 dp end bar. The current end-to-end test taps the button by its content description, so it passes even when a real user could not see or reach the button. The test should run on a realistic phone screen and fail unless the visible "Confirm" button sits fully on screen, above the end bar, before it is tapped.

Today `e_aBuyersRequestIsReachedFromTheHomeByTapsAndConfirmed` reaches `BMRequestDetailActivity` from the home screen by taps and waits for "Lee Buyer" to appear. It then calls `tapUntil` with the label "Booking manager midazo request reservation confirm" and waits for a popup. That label looks like a content description. A semantics-driven tap finds the node wherever it is laid out, so a button pushed off-screen by the header's dates still gets "tapped". The test therefore cannot catch the layout regression users actually hit.

I'll pin the screen size with Robolectric's `Config(qualifiers = "w360dp-h780dp-xxhdpi")`. At xxhdpi (3x) that gives a 2340 px tall window and makes a 60 dp end bar 180 px. I'll then find the Compose root under the decor view by walking the view tree for a `ViewRootForTest`. From its unmerged root semantics node I'll search recursively for the node whose `Text` semantics equals "Confirm". The check is on `boundsInWindow`: top at or below 0, bottom at or above 2340 minus 180, and non-zero width. The bounds go into the assertion message so a failure shows where the button landed. I use unmerged semantics so the text node itself is found, not a merged parent.

After that the tap switches to the visible text "Confirm" with `exact = true`, so it hits the real button and not some other label containing the word. The final check is unchanged: the request's status in the seed data becomes "E". The hard-coded pixel numbers depend on the qualifier. If the qualifier changes, both the 2340 and the 180 must change with it.